The share buttons in the category activities, such as Cat_list_34 and its sibling screens, store the label of the current page in a local variable named messss. The name says nothing about what the variable holds, and the same unclear name appears in every copied click handler. The handlers should read plainly, with a name that says the variable is the label on the page the pager shows. Sharing must behave exactly as it does now: same text, subject, type and chooser.

Each share button's onClick handler looks up the fragment the ViewPager is showing. It uses the "android:switcher:" tag built from R.id.pager and mViewPager.getCurrentItem(), takes the fragment's view, and finds R.id.section_label as a TextView. The handler then puts that text, followed by spaces and the site address, into an ACTION_SEND intent as EXTRA_TEXT. The intent also gets a fixed EXTRA_SUBJECT and the type text/plain, and goes out through Intent.createChooser. The local holding the TextView is called messss, and that name does not say the view is the label on the page being shown.

I'm renaming the local to shownLabel in both handlers of this class, and in the same handlers across the other category and A-to-Z activities that copy this block. The name points at the page the pager currently shows. I'm not pulling the block into a shared helper, even though the repetition invites it. That would change structure across many activities, and a pure rename keeps each handler's behavior identical and easy to check. The lookup expression, the strings, the spacing before the address, the subject, the MIME type and the chooser title all stay exactly as they are. The existing comments about click-time resolution still hold.

The variable is local to each anonymous listener, so nothing outside the handler refers to it. There is still a risk that one handler drops a use of the old name, which would fail to compile. I'll search the project for messss once I'm done, since more activities than the ones listed probably carry the same code. Behavior doesn't change, so there is nothing new to test. The useful check is that tapping share on any page still sends that page's section_label text followed by the site address.